The video adapter's listener callback is named as if it fires on a click, but it fires only when the user presses UP on the last item. Implementers in ChoiceVideoAdapter and VideoInfoActivity are misled about when it runs. The callback's name should say what actually happens.

In HorizonVideoAdapter the key handler checks whether UP is pressed on an item where getItemCount() - pos == 1, which means the last item. If so, it calls itemListener.onItemClick(pos, v) and consumes the event. On any other item the handler does not consume UP, so focus moves normally. Both implementers use the callback to move focus to a "more" view and store the child view as its tag. They never handle a click. The name onItemClick suggests a general selection hook, and someone could wire click logic to it that would never run.

My plan is to rename the OnVideoItemListener method to onUpPressedOnLastItem and update both anonymous implementations at the same time, because otherwise they will not compile. Behaviour stays the same: same arguments, same condition, same return true. I am renaming rather than adding a separate real click callback because nothing needs one yet. I still need to search the project for any other implementers of this interface.